Several screens that look up data by a chosen name each repeat the same try/catch around URL-encoding that name into the query string. The duplication is noise and invites drift. The goal is one shared way to UTF-8-encode query values, with unchanged behaviour.

Right now getSpi in this activity builds its lookup URL by calling URLEncoder.encode on the key with "UTF-8". The call is wrapped in a try/catch that turns UnsupportedEncodingException into a RuntimeException. That exception can't really happen for UTF-8, but Java forces the catch. The same try/catch block appears in the power bus, stranded wire, 1kV and 10kV cable, pipe material and pole screens. A user utility already has its own urlEncode helper. I'm adding a static urlEncode to DqcsPublic, which already holds the shared network helpers such as phpGetReader. Each call site then collapses to a single expression, and the java.io and java.net imports go away here.

The user-information code should switch to the DqcsPublic version too, so there is only one helper. Whether User_Manage_Utils.urlEncode then becomes unused still needs a look. Behaviour must stay exactly the same: same charset, same exception wrapping. A test should pin that spaces, "+", "%", "&", "#" and non-ASCII names come out encoded exactly as URLEncoder does with UTF-8.